The country selection screen's view model emits its one-off events with no declared type, so anything can be emitted and observers must cast blindly. It should emit through a proper typed event contract: one event for an error message and one for moving on to sign-up with the chosen country.

Right now SelectCountriesViewModel extends ObservableViewModel with Any as its event type. It emits SelectCountriesEvent.ShowError when loading the supported countries fails. It emits SelectCountriesEvent.SelectCountry when a country is picked. Because the type parameter is Any, the compiler checks nothing. The observer has to guess what arrives, and a wrong emit would only show up at runtime. Other view models such as ChangePasswordViewModel are being moved off Any onto their own event types in the same way. I'm making this screen consistent with them.

I'm typing the view model on SelectCountryAction. The failure path emits ShowMessage with the error's errorMessage. selectCountry emits NavigateToSignUp carrying the SupportedCountry. The state handling stays as it is, including clearing inProgress on failure. The fragment or observer collecting these events probably needs a look so it matches on the new action subtypes. A test should check that a failed load emits ShowMessage with the error text and resets inProgress, and that selectCountry emits NavigateToSignUp with the same country.